The shared activity base class has renamed its view-binding accessors. The content binding is now `binding` instead of `bindingView`, and the toolbar's back button is now `backIcon` instead of `ivTitleBack`. This result screen still uses the old names, so it no longer compiles. It needs to build again with its finish and back behavior unchanged.

NewPerLastResultActivity's initListener reaches the layout through `bindingView.btnFinish` and the toolbar through `baseBinding.ivTitleBack`. Both click streams are throttled with throttleFirst over one second. The finish button writes the per-merchant guide flag when the product type is "900", and the back arrow posts "NEW_OPEN_PRODUCT_BACK" before finishing. The base activity's binding API now exposes the content binding as `binding`, as other activities show with `binding.webView`. SettleSaleWebActivity also now calls `baseBinding.setTitle` instead of `mBaseBinding.setTitleBean`. I'll probably need to confirm in the toolbar layout that the back view's id is now `backIcon`.

The fix is to rename the two references and nothing else. I won't add a compatibility alias in the base class. Every subclass is being moved to the new names, and an alias would only keep two names alive. The odd duplicated `"900" == mProductType` check is unrelated, and I'll leave it alone. The only real test is that the screen compiles. On a device, the finish and back buttons should still each act once per quick burst of taps, and back should still post its event.